The Discovery tab's paging has no test coverage. Nothing checks that scrolling to the bottom of the first page of shows pulls in the next page. Add a home-screen test for this so a regression in Discovery's infinite scroll gets caught and cannot ship silently.

HomeTest already drives the home tabs against a fake server, and it has tests for other tabs such as nearby. Discovery's paging is not exercised anywhere. The list shows 10 items first, so the seed data may not hold enough approved shows to need a second page. I'll make sure it does by posting a contribution of four images to store st2 through user/addCtbt and approving each id it returns. Then I'll read the true total from mediaShow/queryPage with state 1, so the test doesn't depend on a hard-coded seed count.

After start() and homeTab(2), the DiscoveryFragment list should hold exactly 10 shows. Next I scroll to the last adapter position and idle. The list should then grow to min(total, 20), meaning a second page was fetched and appended rather than replacing the first. The min covers the case where fewer than two full pages exist.